The image-target activity no longer fits the reworked AR library. The session host interface now expects an initialisation-outcome callback, which receives null on success, and a per-frame state callback. Trackable actions and touchables also expose renamed lifecycle, tracking and touch-release methods. The activity still implements and calls the old names, so it does not build against the library. It should use the current interface and action API without changing what it does at init, per frame, on touch, on teardown or when the camera is restarted. The public camera-restart method should carry a name that says it switches the camera.

Right now the activity implements ArCallback through onInitDone and onVuforiaUpdate. The new ArCallback declares onInitError(VuforiaException) and onStateUpdated(State) instead. VuforiaManager posts the init outcome to onInitError on the UI thread and passes null on success. So the activity's existing body still fits: when e is null it calls setupGlView and enables the renderer. The per-frame method can keep its scanType == 2 cloud-recognition branch as it is. Both overrides just need the new names, and the Javadoc that says the renderer is created in onInitDone has to name onInitError.

The Action and ArTouchable methods were renamed across the library. BehaviorGroup and BehaviorPlaylist now implement deactivate, deleteFrames, isTracked, isAnyTracked and addHandler. So in the touch code the release call becomes onTouchRelease. The check that decides whether a touched trackable goes into the persistent list becomes isTracked() && isAnyTracked(), replacing isPersistent() && isTouched(). Teardown of the trackables list calls deactivate() where it used to call cancel(). I am mapping each call to the library's current name, not rewriting the logic. The iterator-and-remove loops, the instanceof ArTouchable guard and the synchronized block all stay as they are. Still, I want to confirm in the Action interface that these are the same contracts renamed, not methods whose meaning shifted. The composite implementations delegate with the same structure as before, which suggests a straight rename.

I am also renaming restartSession to switchCamera, because all it does is stop the camera and start it again with the given scan mode. Anything that calls restartSession, such as other activities or bridge code, probably needs updating too, and I'll search for it. Changing this.datasetPath to datasetPath in the dataset load is only tidying and does not change what gets loaded.

A test should check that a successful init, reported as null, sets up the GL view and enables the renderer, and that an error leaves no GL view. On touch release, every entry in the persistent list should get onTouchRelease and then be removed. During a touch, only active ArTouchable trackables that meet the new condition should be added, and only once. Clearing trackables should deactivate each one and empty the list. switchCamera should stop and then start the camera, and should not start it again if stopping throws.